Three small problems in the conversation screen. The report dialog stops collecting whenever the screen pauses, so it goes dead after something as brief as a rotation or a trip to another app. The list only scrolls to the newest message when its bottom edge moves down, not when it moves up. The conversation starter appears even when the list already shows messages.

Right now the pause handler removes the global layout and layout change listeners, then cancels `reportDialogJob` and sets it to null. The comment there says collection restarts only when a new Report command opens another dialog. So any pause kills report collection, even when the dialog still needs it. I'll move the cancellation into a new `onDestroy` override, placed before `super.onDestroy()`, and leave the listener removal in the pause handler. I should check that a dialog opening twice can't leave two jobs running, since the job now lives longer.

`layoutChangedListener` only reacts when `bottom > oldBottom`. A shrinking list, such as when the keyboard opens, never triggers the scroll to the last item. Changing the check to `bottom != oldBottom` covers both directions. The existing `itemCount > 0` guard still keeps the index at 0 or more. The starter check only looks at `validMessages.isEmpty()`, which may be just the incoming batch. Also requiring `messagesAdapter.itemCount == 0` stops the starter from showing over existing messages. Tests should check that the report job survives pause/resume, that the list scrolls when its bottom edge moves up, and that an empty batch with items already in the adapter leaves the starter hidden.